The home screen's fragment names don't say what they show. "MatchesFragment" hosts the series tab, and "MatchesFragment2" hosts the tabbed match lists. "ScorecardFragment" is the home "All" page. These confusing names make navigation code and tests hard to follow. Give them names that match their roles, with no change in behaviour.

The fragment behind the matches tab is called MatchesFragment2. Its class comment says it hosts the match lists in tabs on a ViewPager, with a filter button. Its sibling MatchesFragment is really the series page. I'm renaming them MatchesPagerFragment and SeriesFragment, and the home "All" page's ScorecardFragment becomes HomeAllFragment. This is a pure rename. No behaviour moves, so everything that refers to the old names has to follow.

In LiveClickListener, branch 15 casts target to MatchesFragment2 before building the themed popup on the MenuAnchor. Only the import and that cast need updating. The rest of the popup code stays the same.

Other places to update are SplashMenuListener's field and constructor, MainActivityCallback's transactions and their getSimpleName tags, and the navigation, matches and home-page tests. The tags come from the class names, so they change too. That probably matters only if something looks these fragments up by tag, which still needs a look. The tests should keep pinning down which class each bottom tab shows.